The annotation test for teacher job 60 stops once the annotated score sheet has been sent to a student. Nothing checks that, back on the annotation list, the annotation's row still opens its copy/edit/delete actions. That path needs coverage so a broken action sheet gets caught.

Right now the test annotates a score sheet with the pen, sends it, and then logs back in as the first user with Servers.logInAs(p[0]). After that it asserts nothing. The list's row actions are never exercised, so if the row stopped opening its action sheet, no test would notice. I'll extend the same test instead of adding a new one, because by this point an annotation already exists and the teacher's session is restored. Redoing that setup would be wasteful.

I rebuild QianPiListActivity from the earlier list's intent rather than reusing the old instance, so the data comes fresh from the server. Then I wait until listAdapter is non-null and holds exactly one item. That guards against a loading race. Next I click the first row's img_edit and read tv_edit from the latest dialog, which should say "编辑". Checking the label pins the sheet's content and not just that some dialog appeared. I only assert the text and don't actually edit, copy or delete anything. The doc comment needs a clause describing this extra step.